Our GUI tests fill in the database connection on the Settings tab in more than one place. DatabaseJobsTest has its own private helper for this, and GenerationTest spells out the same steps inline. Connecting should be one shared step that any test driving the window can use, so the tests stay in sync if the Settings layout changes.

The steps are the same in both places. Find the " Database " checkbox, take its parent container, set text fields at component indexes 1 and 3 to the connection name and user on the Swing thread through onScreen, then click "Connect". In DatabaseJobsTest this is a private connect method. GenerationTest repeats it inline with "standin" and "compile". Both lean on positional component indexes, so if the Settings line changes, every copy breaks and has to be fixed separately.

GojaWindow already holds find, onScreen and click, so I'll move connect there as a package-private method that takes the name and user. I could have made a static helper in one test class, but that ties the two test classes together. The window driver is the natural owner. I'll add the JCheckBox and JTextField imports to GojaWindow. Then I'll switch both tests to window.connect and drop their now-unused Container, JCheckBox and JTextField imports, but only where nothing else in that file still uses them. Behaviour should stay exactly the same. The existing tests, including the "nowhere.invalid" case that expects an ORA- status, pin it down.